Every Robolectric test class brings the app up the same way: launch the splash screen, wait for it to finish, then follow it to MainActivity. That boilerplate is repeated across the test suite. I want one shared way to cold-start the app to its main screen, so that a change in the start sequence only needs fixing in one place.

In AccountTest's setup, after Host.newProcess() and resetting the HomeNewsFragment and Mine2Fragment statics, the test launches SplashActivity with an ACTION_MAIN intent. It waits up to 10000 ms for isFinishing, then calls Host.follow(MainActivity.class). MessagesTest, StartTest, WebTest, NewsTest and TreasureTest repeat the same three lines, and MoneyTest does the same but waits with its own await(splash::isFinishing). WebTest also needs a variant that launches the splash with a notification tap intent rather than ACTION_MAIN.

I am putting that sequence into Host as start(), plus an overload that takes an Intent for WebTest. I am not adding a helper to each class, because Host already holds launch, follow and waitFor. MessagesTest's private follow, which skipped implicit intents such as permission requests, should probably move into Host.follow, so the shared start gets the same behaviour.

In AccountTest the call becomes main = Host.start(), and the SplashActivity import goes. The later wait for ParamsConfig prefs and tab(3) stay as they are. The test should still show MainActivity coming up from a fresh process.